Parameter null checks across the ad, review, download and preference classes call an unclear helper, `androidx.constraintlayout.widget.i.j`, from a layout library. This hides intent and ties plain argument validation to an unrelated dependency. The checks should use the standard Kotlin runtime null-check calls, with the same behavior and messages.

Right now `NativeAdManager`'s constructor and `showInterstitial` check `context`, `loadingAlertDialog` and `callback` through `androidx.constraintlayout.widget.i.j(value, "name")`. That helper's name says nothing, and nobody reading the file would guess it is a non-null parameter check. The same pattern shows up in `BannerAdLoader`, `InterstitialAdLoader`, the StartApp listeners, the review listeners, `DownloadWorker`, `PagePreferences` and others. `ReviewFlowListener` also uses `i.i` for expression results. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the expression checks to `checkNotNullExpressionValue`, keeping the same name strings.

The other option is to keep a local helper or drop the checks altogether. The Kotlin intrinsics already state the intent and are presumably on the classpath through the Kotlin stdlib the code uses for `Function1`/`Unit`, which is worth confirming. In this file I use the fully qualified name rather than an import so each edit stays local.

`DownloadWorker.doWork` also gets readable WorkManager names (`ListenableWorker.Result.success()`). A test should pass null for each checked parameter and expect an exception naming that parameter. It should also confirm that non-null calls still reach the ad SDK as before.